The delayed-post calls on the handlers in VoiceReadActivity use an unclear one-letter method name, `h`, as do handler calls across several other screens. They should use the handler's standard, readable method names, so the intent to run work after a delay is obvious.

In VoiceReadActivity, `updateSubscribeText` schedules a Runnable through `uiHandler.h(...)`. The play-selection path schedules one through `coverHandler.h(...)`, and the comment there says it fires after 500 ms. The name `h` says nothing about timing. I intend to call `postDelayed` instead, since that is the handler method these calls already stand for. The Runnables and delay arguments stay as they are, so behaviour should not change.

The same cleanup has to go through the other callers. DownloadedAudioFragment, ComplaintActivity, SuggestActivity, FeedBackActivity, EpubCatalogActivity, SplashPresenterImpl, PaperReadActivity and MagazineReadActivity get `h` renamed to `postDelayed`, and `q` becomes `sendMessage`. AudioDownloadedFragment also needs its handler type switched to `WeakHandler`. I still need to confirm the declared types of `uiHandler` and `coverHandler` here, which are probably `WeakHandler`, so the new names resolve. A compile check is the main test, and the 500 ms cover selection should still play the requested entry.